The "changed" flags on ChatViewModel.ViewState repeat the word "ViewState" (for example appBarViewStateChanged), which makes the constructor and every read site noisy. Give these flags shorter names that drop the redundant suffix, and keep behaviour exactly the same.

ChatViewStateMapper builds ChatViewModel.ViewState from seven sub-states: app bar, admin, chat input, empty, chat messages, chat disabled and background. Each one is paired with a boolean that says whether it changed. The state fields are named like appBarViewState and the flags like appBarViewStateChanged, so every flag name repeats the long suffix. The mapper's local variables feed straight into the named arguments, and the only thing I am changing here is the parameter names: appBarChanged, adminChanged, chatInputChanged, emptyChanged, chatMessagesChanged, chatDisabledChanged and backgroundChanged. The locals and the values passed stay as they are, so the mapping logic does not change.

The rename has to land in the ViewState class itself. Every consumer that reads these flags, probably the fragment or view that renders each section, also has to be updated, and so does any test that builds or asserts on ViewState. The compiler will point out the places I miss. A mapper test should pin down that each flag still comes from its matching local, for example that chatInputChanged mirrors inputViewStateChanged, so that two flags are not swapped by accident.